The settings classes still depend on the in-house delegate helpers in com.taltatia.settings.util. Those helpers should be dropped in favour of the shared app.prefs setting delegates, so that persisted settings behave the same across modules. Property names and storage keys must stay unchanged.

This settings class delegates its properties through BooleanDelegate, IntDelegate, NullableBooleanDelegate and StringDelegate from com.taltatia.settings.util. Helpers from com.taltatia.settings.util are imported by every other settings class in the package. Since the shared app.prefs library has equivalents, I'd rather switch over than keep maintaining a parallel copy. I'm importing BooleanSettingDelegate, IntSettingDelegate, NullableBooleanSettingDelegate and StringSettingDelegate under the old short names. That keeps the import block the only thing that changes, and the property declarations stay exactly as they are.

The aliases only hold up if the new constructors take the same (backend, key, default) arguments, which I still need to confirm. The migration delegate is the one place I already know differs: MigratingSettingDelegate names its parameters legacyDelegate and newDelegate, so InstallationTrackingSettings needs its named arguments rewritten. Once the old util classes have no callers left, they can probably be deleted.

Tests should pin down that each key reads its default when unset and round-trips a written value. For the nullable boolean, they should also pin down that an unset value stays null rather than turning into false.